Every Robolectric test that needs the app's local database builds it inline with the same opaque builder chain and a cast to LocalDatabase_Impl. The tests should get the local database (and the content database) from one shared place, so any change touches one spot.

In AchievementAwardTest, the database field is built with `Wa.a_2.n(context, LocalDatabase::class.java, "local.db").b()` and cast to LocalDatabase_Impl. The same expression repeats across LicenseLocalSourceTest, LocalRepositoryTest, PurchaseUnlockTest, LicenceGrantTest, TrophyRoundTest, StatisticTest and LocalDatabaseTest. The builder chain is unclear to read. Each copy outside LocalDatabaseTest, which sits in the local database's own package, also needs its own LocalDatabase and LocalDatabase_Impl imports.

I'm moving the expression unchanged into a top-level `localDatabase(context)` in the testutil package, next to `MemoryStore` and `localRepository`. It still returns LocalDatabase_Impl, so calls like `database.subscriptionDao()` and `localRepository(context, database, settings)` keep working. I'm keeping the app's own builder and not switching to plain Room or in-memory, because the tests are meant to open local.db the way the app does. The content database gets the same helper. Each test outside the local database's package then drops its two imports and adds `testutil.localDatabase`. Behaviour shouldn't change, so the existing tests passing, including the `@After` close, is the check.